Relative path commands in the shape parser (m, l, h, v, q, c) draw from the right spot, but they do not move the current point afterwards. A second relative command in a row therefore starts from a stale position and lands in the wrong place. After any relative command, the current point should be at the end of that segment, the same way absolute commands already behave.

ShapeParser keeps the current point in the static fields xc and yc, and its own doc comment says only absolute commands update them. The relative cases do offset their coordinates by xc and yc before calling moveTo, lineTo, quadTo or cubicTo on the path. They then leave xc and yc as they were. So "m 10 10 l 5 0 l 5 0" offsets both line segments from the same origin instead of chaining them. The fix is to call setZero with the segment's endpoint after each relative call. That endpoint is the offset target point for m and l, and the last control pair for q and c. For h only x moves, and for v only y moves. I'm reusing setZero because the absolute cases probably use it already, which keeps a single way of updating the point. I'm not tracking the point inside the path. I'll also update the doc comment.

Ordering matters here. Each setZero call must come after the path call, so that the drawing still uses the old xc and yc. Its arguments use the old values too, since they are evaluated before the fields change. How Z treats the current point, and the fact that the static state is shared across parses, both stay as they are. A test should parse sequences of consecutive relative commands of each kind, h and v included, and check the endpoints they produce.